The factory that supplies GetMoreMediaItemsAction is written against opaque, unclear type names: it implements e_2, stores i_2 providers, accepts a-typed providers in one create overload and wraps them with j_2.a. Its sibling factories in the same module are being moved to Dagger's own factory and provider types, and this one needs to match. The public shape should stay the same: a factory with two create overloads, one taking standard javax.inject providers and one taking Dagger providers. This keeps the generated wiring readable and consistent, and lets callers pass ordinary injection providers.

Today GetMoreMediaItemsAction_Factory implements e_2 for the action type. It holds two i_2 fields, one for ApolloClientWrapper and one for ImageServiceUtil. It has two static create overloads. One takes tw.a providers and converts each through j_2.a before calling the constructor. The other takes i_2 providers and passes them straight through. The names are unclear, but the roles match Dagger's internal Factory, internal Provider, javax.inject.Provider and the adapter in Providers. The other factories in this package and elsewhere (GetServiceMediaPageAction, GetMoreReviewsAction, PlanRepository) are getting the same substitution, so I want this file to look exactly like them.

The approach is a direct type swap rather than a restructure. The factory implements dagger.internal.Factory and the fields and constructor take dagger.internal.Provider. The wrapping overload takes javax.inject.Provider, written fully qualified to avoid clashing with the imported Dagger Provider, and converts with Providers.asDaggerProvider. The pass-through overload takes the Dagger Provider unchanged. I could drop one overload now that the types are explicit, but callers may still reach either one, and the siblings keep both. The fully qualified javax name is a little verbose, but it is the clearest way to tell the two Provider types apart in one file. The tw.a import goes away entirely.

One edge case is overload resolution. The two create methods now differ only by the Provider type. Dagger's internal Provider probably extends javax.inject.Provider. If so, passing a Dagger provider picks the more specific overload and skips the wrapping, which is the behaviour I want. The get logic and the construction order of the client and image utility do not change. Any doc comments that still mention j_2.a or i_2 should be brought in line, and the remaining factories and their callers need a look to confirm none still expect e_2 or i_2.

A test should check three things. First, that create with javax providers yields a factory whose get() builds a new GetMoreMediaItemsAction each call. Second, that the Dagger-provider overload stores the given providers unwrapped. Third, that both providers are consulted on every get.